Compose layout code in the food bar component, and in several other screens, still refers to Modifier and MeasurePolicy through short package aliases such as e3.Modifier and layout.modifier.MeasurePolicy, and it reaches the modifier companion through the unclear Modifier.a_6. These should use the standard androidx.compose.ui types so the code reads and type-checks against the real Compose API.

In AddFoodBar the invoke path builds a Row. It pulls a vertical alignment from Alignment.a.i(), takes the modifier companion from Modifier.a_6, and gets its MeasurePolicy from RowKt.b. The imports point Modifier at e3 and MeasurePolicy at layout.modifier. That leaves the types tied to local aliases and not to androidx.compose.ui. I plan to import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, and to read the companion as Modifier.Companion. I considered importing the Alignment type as well, but e3.Alignment is still needed for the Alignment.a accessor. So I name the local's type fully as androidx.compose.ui.Alignment.Vertical. That avoids a clash and keeps the e3.Alignment import.

The same rewrite has to happen across the other Compose files. These include the meal plan card, the share views and the questionnaire actions sheet, where the m_2 and p0_2 aliases become Modifier and MeasurePolicy. It needs a compile check to confirm that Alignment.a.i() returns a type that can be assigned to androidx.compose.ui.Alignment.Vertical, and that Modifier.Companion resolves. No behaviour should change. The row layout and the arguments passed to RowKt.b stay as they are, so a UI test only needs to show that the bar still renders the same.